The categories shop test drives the search header's wait with Robolectric's simulated main-looper clock. The search header now waits on a real-time timer running on its own thread, so advancing the looper's clock no longer makes the search fire, and the test stops reflecting how the screen behaves. The test should let real time pass before checking results. It should still show that fewer than three letters never search and that emptying the field brings back the category. It should also show that typing again before the wait ends restarts the wait.

Today the test types into the search field and calls idleFor on the main looper with a Duration, 700 ms after "sh" and split 300 plus 400 after "shake". That worked while the view holder posted the search with Handler.postDelayed on the main looper, because Robolectric's paused looper runs delayed posts when its fake clock moves. The view holder now cancels and reschedules a java.util.Timer in afterTextChanged. That timer counts wall-clock time on its own thread and then probably hands the result back to the main thread. Moving the looper clock does nothing for it, so the test has to really sleep and then idle the main looper to run whatever was posted. I'll add a small private helper next to waitUntil that does exactly that.

With that helper, "sh" rests 800 ms and the list must still show the category, because fewer than three letters never search. To pin the restart I type "shak", rest 200 ms, then type "shake" and rest 300 ms, and the list must still be unchanged. "shak" would already match "Protein shake". So if its timer were not cancelled, and SEARCH_DELAY_MS is probably no more than 500 ms, that check would fail. I need to confirm the constant's value against these margins. After that, waitUntil polls for "Protein shake". The fixed idleFor calls after clearing the field and after the second "shake" can go, because waitUntil already retries until the list matches. The java.time.Duration import becomes unused.

The risk is that checks for absence depend on real timing. On a slow machine, the wait after "shake" could finish before the 300 ms check runs. I'll keep the sleeps clearly on either side of the delay, and comment that the search runs once the text rests, with three letters or more.